Several date-parsing helpers in the content list fragment put the result of `sdf.parse(...)` into a local variable and then return that variable on the next line. This is flagged as a redundant local and adds noise. The methods should return the parsed value directly, with behaviour unchanged. The same cleanup applies to similar spots elsewhere in the codebase.

In the fragment, two methods each build a `SimpleDateFormat` from `yyyyMMdd` and `chinese`. They parse a string, either `s` or `searchCutoffDate`, into a `Date` called `date` and then return it. A `ParseException` is caught and its stack trace printed, and control then falls through to whatever follows the try/catch. The local variable does no work. It is never checked or reused, so it only makes the code longer and triggers the "local variable is redundant" inspection.

I'll fold each one into `return sdf.parse(...)`. If parsing fails, no value is returned and the same catch block runs, so the fall-through is unchanged. I'm not adding a null check or any other logic here, because this is purely a tidy-up. The same pattern appears in the focus item provider, the race card adapter's `ViewHolder` creation and the web view fragment's `onCreateView`, so I'll apply the same fix there too. A test only needs to confirm that a valid cutoff string still parses to the same `Date` and that an invalid one still goes through the catch path.